The network response callback, OnCallBack, is a class today, so every screen that fetches data has to create a subclass of it. We want OnCallBack to be an interface, so that callers implement it instead of extending it and other types can implement it too. Every screen that requests data has to keep compiling and behaving as it does now: the home index screen, the destination, coach, trip, search, exam and topic screens all go on receiving their responses in onNext.

In this view model, the home index screen fires five requests: recTrips, certifiedSystems, getRecommends, getIndex and ads. Each one passes an anonymous object that extends OnCallBack<T> by calling its constructor with empty parentheses, and overrides only onNext. As long as OnCallBack is a class, that constructor call is required. Once it becomes an interface, the same call is a compile error, because an interface has no constructor. So the only edit here is to drop the parentheses and implement OnCallBack<T> instead. The onNext bodies stay exactly as they are, including which of them end the pull-to-refresh and the use of only the first ad.

Many other view models, fragments and activities use the same pattern, so every call site across the project has to be changed together, or the build breaks. I could keep the class and add a separate interface beside it, but then there would be two callback types to maintain.

The part I still need to check is OnCallBack itself. Callers here override only onNext, so any other members, such as error or completion handlers, probably need default bodies in the interface. Otherwise these anonymous objects stop compiling. If the class set any state up in its constructor or held fields, that work is lost when it becomes an interface, and it has to be moved somewhere else. A clean build is the main check. Beyond that, a test on this screen should confirm that refreshing still fills hots, citys and certifieds, and that the refresh indicator still stops when it did before.